The click-tracking join point setup in SelectTechnicalTitleActivity uses the short, unclear names h.a.a.JoinPoint and h.a.b.b.Factory and single-letter factory methods g and f. It should use the real AspectJ runtime API so the title bar back-click tracking stays readable, maintainable and consistent with the other activities.

Right now the static setup builds a Factory for "SelectTechnicalTitleActivity.java" and calls factory.g with factory.f to make the method-execution static part for lambda$initTitleBar$0, at line 36. The packages h.a.a and h.a.b.b and the methods g and f have unclear names. In the related activities I am moving the same calls to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, with makeSJP and makeMethodSig. Keeping this file on the old names would leave it as the odd one out.

I will only swap the imports and the two method names. The modifier string "1002", the declaring type, the parameter type and name "v", the return type "void" and line 36 all stay the same, so BuriedAspect records the same join point. Other places in this file that probably use JoinPoint, the static-part field type or a makeJP call still need a look. A test should check that the back click still reaches BuriedAspect.clickAfter with a join point whose signature names lambda$initTitleBar$0.